The lead-screen tests each start with a single `OneLead.chosen(...)` call. That one call quietly brings up the fake server, signs in a user and opens a lead. They also tap list rows through a lead-specific helper, even though row tapping has nothing to do with leads. A reader cannot see what a test depends on. The wanted outcome is setup that states each step, and a row-tapping helper that lives with the other generic UI helpers so any test can use it.

Today `OneLead.chosen(OneLead.ID)` is a one-shot precondition, and `OneLead.tapRow` and `OneLead.row` find and click a row by its text in a ViewGroup or ListView. I want each test to spell out its world in three steps: `Host.serverUp()`, then `Registered.as(Registered.MANAGER)` to pick the signed-in role, then `Host.leadOpened(OneLead.ID)`. A test that needs a different role or no server then only changes one line. It no longer has to fight a bundled helper. Row clicking and row lookup are generic, so they move to `Host` as `clickRow` and `row`, next to `nextStarted`, `press` and `visibleText`. The alternative is to keep `chosen` and give it a role parameter, but that still hides the server start, and it keeps a UI helper inside the lead fixture.

The switch has to happen in every test that used the old helpers: this maps test, the lead menu, message, directory and address tests, and probably others. Whether `OneLead.chosen` and `tapRow` survive or get deleted still needs a look. The assertions stay unchanged. The point is that the tests still pass with the same expected values, such as the saved `LONGITUDE` of "72.8697" and the marker appearing on the view screen. That pass would show the explicit steps reproduce exactly what the old helper set up.